The fermenter and wort boiler blocks each carry their own copy of the same wooden-keg behaviour: the wood sound and strength settings, the right-click handler that opens the block's menu, and the scheduled-tick loop for the boiler. Every tweak to how these containers behave has to be repeated in several places, and the copies can drift apart without anyone noticing. The blocks should share one definition of this behaviour while each keeps its own update procedure. Players should see no difference, and a test should confirm that.

Right now FermenterBlock extends Block and implements EntityBlock on its own. Its constructor applies SoundType.WOOD and strength(1f, 10f) itself. It overrides onPlace and tick to schedule a tick every game tick and to run FermenterUpdateTickProcedure. It also has a useWithoutItem that opens the block entity's MenuProvider for a ServerPlayer. WortBoilerBlock repeats all of this, and the menu-opening code is the same as in WoodenKegBlock. The super calls to onPlace, tick and useWithoutItem look like boilerplate that adds nothing here.

I'll make FermenterBlock extend WoodenKegBlock, so it picks up the menu handling and, probably, the wood properties that WoodenKegBlock's constructor applies. That needs checking so hardness and sound stay the same. WortBoilerBlock then extends FermenterBlock. That lets it reuse the onPlace tick scheduling, and it overrides tick to run WortBoilerUpdateTickProcedure. I'm choosing inheritance because the overlap is literally whole methods. A helper class would still leave every block with its own overrides.

The catch is that WortBoilerBlock's tick must not call super, or the fermenter procedure would run on boilers too. So I'm dropping the super calls everywhere, which is harmless because the Block defaults do nothing useful here. newBlockEntity has to stay overridden in each subclass so every block builds its own entity type. The menus get the same treatment, with WortBoilerGUIMenu moving onto a shared KegGUIMenu. A test should check that using each block opens the right menu and that ticking advances fermenter progress as expected.